The component-value searches in the filter and circuit solvers stop after one result row. They also stop the user's stop request from working as expected. The sweep through a resistor or capacitor series should keep producing rows while the search is active, and end when it is stopped or the series is exhausted.

In HighpassOnePoleNonInv, both solver branches step through a standard series. Each pass rounds a value, computes the 3 dB frequency and sends a row to the listener. The loop then continues only while cc.hasNext() and listener.isCancelled() are both true. That condition is inverted. A normal, active search ends after the first row, and a stopped search would be the only one that keeps going. Other solvers carry the same mistake, and some even have comments saying the loop continues "while the listener reports cancelled". The same misuse appears in do-while loops and in negated break or return checks across many classes, so every one of them needs the same fix.

I prefer the listener's isRunning() to negating isCancelled() at each site. It says the intended meaning directly, and it removes the double negation from the break-style checks. Those comments should probably be reworded to match. A test should run a sweep with a listener that stays active and expect one row per series value. A second test should stop the listener partway and expect the sweep to end.